When a song download fails partway (lost connection, no place to save it, an error while writing), the app still marks the song as downloaded. It can also leave a half-written file on disk that could later be taken for the song. A server that does not report the file's length also breaks the progress calculation. Wanted: a song counts as downloaded only when the whole file is actually saved. A failed download should leave no partial file behind. The download display should still end either way, and an unknown length should not break the download.

Right now doInBackground opens the URL, writes to the file from outputFile(url), and publishes progress as total * 100 / lenghtOfFile. Every exception is caught, logged and swallowed, and the method always returns null. onPostExecute ignores that result and sets m_song.isDownloaded = true unconditionally. So a failure of any kind, including outputFile returning null, reports the song as downloaded. When the exception happens after the FileOutputStream is opened, the streams are never closed and the partial file stays where the song is expected. When getContentLength returns -1 or 0, the percent is wrong, and with 0 the long division throws and kills the download.

The return value already exists and is unused, so I'll make it carry the outcome. On success it returns file.getPath(), and on failure null. onPostExecute then sets isDownloaded = filePath != null. I'd rather do this than add a separate flag field, because AsyncTask already routes the result to the UI thread. I still call progressListener.onDownloadComplete in both cases so the display that started the download gets to finish. Whatever that listener does with an undownloaded song probably needs a look.

To clean up, I hoist input, output and file out of the try so the catch can reach them. There I close output and input if they're non-null, ignoring any IOException from closing (so I need the java.io.IOException import), then delete the file if one was created. I set file before opening the FileOutputStream, so a failed open is still cleaned up. A null from outputFile leaves file null and nothing is deleted. For the length, I only publish progress when lenghtOfFile > 0. The download itself continues without percentages.

Tests should pin down three cases. A successful download marks the song downloaded and leaves the file. A download that fails midway, for example a server that drops the connection, leaves isDownloaded false, no file on disk, and the listener still called. A response with no length completes without publishing progress and still counts as downloaded.